The photo-taken screen's code is hard to read because of poor naming. The nav-args constructor takes a parameter called `path` that it stores in `photoPath`, and `equals` and `toString` use long or one-letter local names. The fragment's view-model accessors and action types also have names that do not match what they do. The names should say what things are, with behaviour unchanged.

In PhotoTakenFragmentArgs, the constructor takes `path` and assigns it to `this.photoPath`. `equals` casts to a local named `photoTakenFragmentArgs`, and `toString` builds its output in a StringBuilder called `q`. None of this is wrong, but the names are noise. I am renaming the constructor parameter to `photoPath`, the cast local to `that`, and the builder to `builder`. The logic stays as it is: the null-permissive constructor, the `Intrinsics.areEqual` comparisons and the exact "PhotoTakenFragmentArgs(photoPath=…, address=…)" output. I am only renaming, not rewriting these methods, so that output format and equality semantics cannot drift.

This is part of a wider renaming around the same screen. The fragment calls `getActions()` instead of `getUiState()`, `getEvents()` instead of `getMediator()`, and `getStateHolder()` instead of `getPhotoRepository()`. Keyboard visibility now sends `KeyboardVisibilityAction` rather than the misnamed `ShowPermissionAction`. The unused static accessor for the view model is dropped. The view model and the binding layout therefore have to change to match, and any other callers of the old names still need a look. Tests should check that `equals` and `toString` give the same results as before, and that the keyboard action reaches the view model.